The buy-more-chips callback in the main activity keeps the payload builder in a local variable typed as the generic PayloadBuilder interface, only to call build() on it once on the next line. The code should read more directly, with no change in behaviour, so the callback is easier to follow.

Inside the cardChips callback for "Comprar fichas", the code creates a BuyMoreBody from the activity, the input field, the most value and roomId. It stores that in a variable declared as PayloadBuilder and then calls build() to get the JSONObject body. The variable is never used again. A null body triggers a Toast asking for an amount between 1 and ChipDisplay.amount(most), and the callback returns false. The extra variable and its interface type add nothing here, because nothing else in this callback needs the abstraction.

I plan to make the construction and the build() call a single expression assigned to body. The null check, the Toast text and the return value stay as they are. One thing still needs a look: whether PayloadBuilder is imported in this file only for this use. If it is, the import becomes unused and should go. No test should change. Existing behaviour around a null body and the valid-amount path should still pass exactly as before.